The feed item menu sheet misbehaves in two cases. If blocking a news source fails, for example because the database write throws, the user should see the usual "an error occurred" snackbar. The error should not escape to RxJava's global error handler, where it surfaces as an unhandled exception. Separately, when the hosting activity is recreated (for example on rotation) while the sheet is open, the restored sheet should still show the same entry's source name. Both cases need to work and need tests, so that a failed block or a configuration change never crashes the app or leaves a blank sheet.

The current test only covers the happy path. It builds the host activity inline with Robolectric's buildActivity(...).setup().get(), installs a CoordinatorLayout with id snackbar_container, and shows FeedMenuSheet with entry "Daily" under the tag "feed_menu_dialog". It then checks that blocking stores the source and that the snackbar's undo action unblocks it. Nothing covers a failing write. Nothing covers what happens to the sheet when its activity is torn down and rebuilt.

The failure case matters because of how these Rx chains tend to be written. UndoBlockClickListener used to attach doOnSuccess and doOnError and then call a bare subscribe(). With that pattern the error is still unhandled at the subscriber, so it goes to RxJavaPlugins and can crash the app. That chain now uses subscribe(onSuccess, onError). The block action in the sheet probably needs the same treatment: its error has to be consumed in the subscriber and turned into the toast_an_error_occurred snackbar, not merely observed on the side. I still need to check how the sheet's block path is wired. For recreation, the FragmentManager restores the dialog through its no-arg constructor. Anything handed to newInstance that does not live in the arguments, such as the entry or the DefaultListener built around the activity, is probably lost after recreation and needs a look.

In the test I need the ActivityController itself, not just the activity, so that I can call recreate(). So I am pulling the shared setup into a private show(controller) helper that sets the content view, shows the sheet, idles the main looper and returns the sheet. The existing test keeps its assertions and just calls the helper. To force a failure I drop the news_source table through db.openHelper.writableDatabase after the sheet is shown. That makes the real write throw without any mocking.

The failure test should install RxJavaPlugins.setErrorHandler collecting into a list. It clicks block_source, idles, and asserts two things: the snackbar_text equals the toast_an_error_occurred string, and the collected list is empty. The recreation test shows the sheet, calls controller.recreate(), idles, looks the fragment up by "feed_menu_dialog" on the new activity, and asserts the source view reads "Daily". One edge to check is that the global error handler installed here is reset between tests, so it does not leak into other test classes.